The name of the default user, "anonymous", is hard-coded as a literal in SecureApplication. Other security classes repeat it and similar literals too, so they can drift apart. Every class should refer to one shared definition, so that the default user behaves the same everywhere.

Today SecureApplication writes "anonymous" twice. It is the instance value given to the -u argument in specifyArguments, and it is the case-insensitive comparison that decides to return Security.getDefaultUser() instead of calling Security.authenticate. UserImpl also compares against "anonymous", and the registered template name and bootstrap paths appear as literals in other classes. If one copy changes and the others do not, the default -u value and the check that skips authentication could stop matching. That would send the default user through password authentication. I'll use the shared Security.USER_NAME_DEFAULT constant in both places, in step with the other security classes, rather than adding a private constant here that could drift in the same way.

Behaviour stays the same. The default is still applied when -u is absent, and equalsIgnoreCase still accepts any letter case, so the comment about case still holds. A test should check that running with no -u, and with -u "ANONYMOUS" and any -p, both give the default user, and that any other name still goes through Security.authenticate.